The lifecycle handler in AdvancedSafeBrowsingUrlSyncHandler, along with other view-model call sites, holds the result of ViewModelKt.getViewModelScope in a variable of type app.messaging.CoroutineScope2. It should use the standard kotlinx.coroutines.CoroutineScope type, so these sites agree with the scope that lifecycle actually hands back.

Right now, on the OnCreate lifecycle event, onLifecycleEvent gets the view model scope and stores it as a CoroutineScope2 from app.messaging. It then passes the scope to CoroutineLauncher2.launch with the default dispatcher and a SwitchingSuspendLambda2. The declared type is an in-project type, and it is unclear what it adds over the coroutines library type. The same pattern shows up in many view model factories and callbacks, so I'm changing the import and the local declaration together at each site. Behaviour stays the same: the same scope object is launched into.

I'm not wrapping or adapting the scope. Declaring the real type is the direct fix. I still need to check that CoroutineLauncher2.launch, HatchSuspendWork.launch and HatchSuspendTask.launchDetached accept a kotlinx CoroutineScope. If they declare CoroutineScope2 parameters, those signatures have to change as well. Compiling is the real test. A quick check that the OnCreate launch still runs in viewModelScope would also help.